AppReactPackageTest and WebViewFragmentTest share a Robolectric sandbox with the start's tests, because both use the same instrumentedPackages set. The app keeps its pages' receivers in statics, so state from one test class can carry into another. Each of these classes should run in a sandbox of its own.

Right now AppReactPackageTest is configured with instrumentedPackages of "com.flipkart.shopsy.register" and "com.flipkart.shopsy.init". Its comment says it has its own sandbox, "like the start's tests". WebViewFragmentTest is configured with exactly the same set, so the two classes probably end up in one Robolectric sandbox and one classloader. That is a problem because the app keeps its pages' receivers in statics. Receivers registered by one class's pages would then still be there when the other class runs.

Robolectric reuses a sandbox when the configuration is the same. The cheapest way to get a separate sandbox is to add a package that only this test class instruments: "app.zenvolio" here and "app.cookie" for WebViewFragmentTest. The extra names probably do not match any real code, so they only change how the sandbox is keyed. I considered clearing the statics between tests instead. That would mean reaching into app internals, so I prefer keeping the classes apart. Each class needs its own unique name, and I still need to check that no other test already uses either set. I will update both comments to say why the set is unique.